The image memory cache is sized at half the app's max heap no matter what device it runs on. On low-memory devices this gives a cache far larger than Glide would pick on its own, which risks memory pressure and out-of-memory crashes. The cache should keep half the heap as an upper bound but never exceed Glide's own device-aware default size.

Right now applyOptions builds an LruResourceCache from MAX_MEMORY_CACHE_SIZE, which is Runtime.getRuntime().maxMemory() divided by two. That number only looks at heap size. It ignores the things Glide's MemorySizeCalculator accounts for, such as screen size and whether the device is low-RAM. So on a constrained phone we can hand Glide a cache much bigger than it would ever choose, and that competes with the rest of the app for memory. I don't want to drop the heap-based cap, even though Glide's calculator already stops large screens from pushing its size past a fraction of the heap. Simply switching to Glide's default would also lose our explicit ceiling. Taking the minimum of the two keeps both limits.

The calculator's memoryCacheSize is an Int, so I'll convert it with toLong() before minOf, to match MAX_MEMORY_CACHE_SIZE. The doc comment needs rewording to say half the heap is now a maximum, not the exact size. A test should pin down that the configured cache size equals the smaller of heap/2 and Glide's calculated value.